In the dance practice test that opens the promotional video screen, the screen is left alive once the test finishes. It keeps listening for teacher pushes, which go out on app-wide events, so it can react to pushes sent by later tests and make them flaky. The screen should be fully shut down when this test ends.

Right now the test calls Robolectric.buildActivity(DrainageVideoPlayActivity, intent).setup().get() and keeps only the activity. It checks the drainage session that DanceController.setupDrainageSession builds and the next started activity, then returns. The activity is never paused, stopped or destroyed. It probably subscribes to teacher pushes in its lifecycle, so it stays subscribed on the app-wide bus after the test. The new trial-class test file that comes alongside closes its screens in an @After for the same reason.

This is a single activity in one test, so I don't want to build an @After tracking list here. I'll keep the ActivityController in a local `screen`, take the activity from it with get(), and after the assertions call pause().stop().destroy(), with a short comment saying why. One caveat: if an assertion fails, teardown is skipped. That is acceptable here because a failing run already points to the real problem. The assertions stay as they are. What the test should guarantee is that a live DrainageVideoPlayActivity does not outlast it.